The wallpaper click listener no longer compiles against the shared listener interfaces. Those interfaces now live in different packages and use unified callback method names. The class needs to follow them so the app builds again, while tapping a wallpaper still opens the detail screen and toggling a favorite still goes through the fragment's loader.

WallpaperClickListener implements ItemClickListener and a second index-listener interface. It imports them from the interfaces and touch packages, and it overrides onWallpaperClick(int, String) and onItemAction(int). The shared contracts are being consolidated. ItemClickListener now sits under app.interfaces, and IndexListener probably sits under base. Their abstract methods are onItemClick and onSelect. With the old names, the @Override annotations fail and the class no longer satisfies its interfaces. GifItemListener is already being moved the same way, with openDetails becoming onItemClick.

I only repoint the imports and rename the two overrides. I leave their bodies alone. The shared AppConfig.wallpapers handling and the call fragment.loader.toggleFavorite(position, "") stay the same. Keeping old-named wrapper methods would not help, because the interfaces require the new names. Any adapter that still calls the old names has to be updated too, and that needs a look. A test should check that onItemClick opens the detail screen for the tapped position and that onSelect toggles that item's favorite.